The networking and paging code in AppManager is hard to read. The loop that turns JSON pages into model objects calls the element key `nKey` and the parsed model `mKey`, so the comments and the key-plus-item check read backwards. Other places have clutter that does nothing: a temporary `Object` that gets cast straight back, a `false ||` in a return, a copy of a boolean made only to use it inside a callback, a redundant `(String)` cast, and parameter names like `con` and `mHandler`. I want it tidied so it reads cleanly, with no change at all to behaviour.

The page-parsing loop in the pager is where the naming hurts most. For each JSON element it reads the "key" string into `nKey` and builds a model into `Object mKey`. One branch exists for each supported item class: publishes, activity entries, user details, comments and game levels. Only elements where both are non-null get appended to `pager.itemKeys` and `pager.items`. A variable called `mKey` that holds the item, next to a comment saying unrecognised classes "leave mKey null", makes the code look as if a key is being checked twice. I'll rename them to `key` and `item` and update that comment. The publish branch still removes `key` from `likedPostIds`. The game-level branch still nulls both when the level is dated in the future or when `fromJson` returns null. Every branch keeps its exact logic. Only the names change.

The rest is small local simplification. In the upload path, `path` is declared final and then assigned on a separate line. I'll fold that into one final declaration. In the user lookup, the result of `M_UserDetail.fromJson` goes into an `Object` and is then cast back to `M_UserDetail`. I can pass it straight to `callback.onUser`. That compiles only if `fromJson` is declared to return `M_UserDetail`, which the old cast suggests but I'll confirm. The bitmap callback copies `result` into `bmp` for no reason, so I'll just name the parameter `bmp`. `isNetworkAvailable` gets `context` instead of `con`. `deliverResponse` gets `handler` instead of `mHandler`, because the `m` prefix wrongly suggests a field on what is a static method's parameter.

The like toggle needs the most care. The early return is `false || (publishModel != null && publishModel.isLiked())`, which is exactly `publishModel != null && publishModel.isLiked()`. So the return value when the like can't be sent stays the same. Later, `finalNowLiked` is a copy of `nowLiked` made only so the anonymous `JsonCallback` can capture it. I'd rather use `nowLiked` directly. That works only if `nowLiked` is effectively final, meaning it is assigned exactly once before the request goes out. I need to check its declaration and the lines computing it. If it is reassigned anywhere, the copy has to stay. The `(String)` cast on `getEntryAuthorUID()` for "imagePath" can go if that method already returns `String`. That is probably true, since the same value is compared with `equals` against the user id, but I'll verify the signature.

I'm choosing not to go further, for example by merging the repeated `fromJson` branches into a lookup keyed by class or by restructuring the game-level date check. That would change control flow and raise questions about what happens with unknown classes. This task is explicitly a no-behaviour-change cleanup, and keeping it to renames and removing redundancy makes it easy to review.

All of this stays inside this one file. No public signatures change in a way callers can see, because Java parameter names are not part of the call contract. So nothing elsewhere should need editing.

Tests should pin down behaviour that must not move. Paging should skip future-dated and unparseable game levels, keep `itemKeys` and `items` aligned, and drop publish keys from `likedPostIds`. The like toggle should return the model's liked state when the id or model is missing, send POST or DELETE according to the new state, revert the state when the reply is null, and send the push only when liking someone else's post. `deliverResponse` should post null for failures and for unreadable bodies. If these pass before and after, the cleanup is behaviour-neutral.